The settings screen no longer compiles after the project moved to AndroidX and reorganised its own packages. It still references the old support-library dialog class, classes at their former package locations, and the former file-helper signature for the cache-size calculation. SetActivity needs to build against the new layout while behaving exactly as before: showing the total cache size, offering the update and logout flows, and linking to the agreement screen. This matters because one stale screen stops the whole app from building, and the rest of the migration cannot be verified until it compiles.

SetActivity currently imports AlertDialog from the old v7 support library and pulls most of its helpers from package paths that are being retired. LoginNewActivity comes from an `a_new` subpackage. CommodityBean and UpdateBean come from `entity`, and HeadClick comes from `enums.head`. HeadViewClickCallback comes from `interfaces.headview`, and HeadView from `view`. The app utilities DialogUtils, JsonUtils, PackageUtils, SizeConverter and TimeUtils live under `util`, and UserShared under `staticclass`. ProveUtil and SharedUtil are taken from the nortalin SDK. The background cache-size thread wraps the result of `FileUtil.creatRootLogFile(...)` in `new File(...)` for each of the four directories: IMAGE_DIR, DOWNLOAD_DIR, ERROR_DIR and LOG_DIR.

All of these paths now point at things that have moved. The project is on AndroidX, so the dialog class is `androidx.appcompat.app.AlertDialog`. The app's own classes have been regrouped. The head-view trio (HeadView, HeadClick, HeadViewClickCallback) now sits together in `weight.headview`. The data classes are in `bean`, the utilities in `utils`, UserShared in `static_class`, and LoginNewActivity at the package root. ProveUtil and SharedUtil are now app classes under `utils` rather than SDK classes. I am updating the other screens that use these types, such as the password and login screens, the home fragment, the payment screen and the push receiver, to the same paths, so this file has to match them.

Not everything moves. StaticFileName stays in `staticclass` even though UserShared moves to `static_class`. FileUtil, InfoUtil and MathUtil stay in the nortalin SDK. I only repoint the imports whose classes actually moved and leave these alone; repointing them as well would break the build.

The cache calculation needs a real code change, not just an import. `FileUtil.creatRootLogFile` probably now returns something that `getTotalSizeOfFilesInDir` accepts directly, most likely a File. Wrapping it in `new File(...)` no longer type-checks, so I pass the result straight through for each of the four directories. The accumulation into `totlecache`, the reset to zero before summing, the background thread and the `myHandler.sendEmptyMessage(0)` at the end all stay exactly as they are.

This screen also needs AgreementActivity from `ui.activity.person`, so I add that import. I should check how it is reached from SetActivity's click handling, and confirm that CommodityBean and UpdateBean in `bean` keep the fields the update-check code reads. I could bridge the gap with compatibility shims or type aliases at the old package locations. I would rather move every reference now, because leaving stale paths just postpones the same breakage. The remaining hunks probably need no logic changes, but anything touching the relocated helpers deserves a look.

For verification, the key thing is that the module compiles. Beyond that, a check on the cache figure should confirm that the sum still covers all four directories. An empty or missing directory should still contribute zero, which depends on how `creatRootLogFile` handles a directory that does not exist yet and is worth confirming. A quick manual pass over the update dialog, the logout confirmation and the agreement link would show that the relocated AlertDialog, DialogUtils and UserShared still behave the same.